In the sales expense details screen, the field that keeps the loaded expense data is called `response`, the same name as the parameter of the load callback that fills it. That callback reads `this.response = response.response`. The re-initiate code later reads fields like `response.bizNo` from the stored data, and it is hard to tell whether that means the callback parameter or the kept data. I'd like the stored data to have a name that says what it is, so both spots read clearly. Behaviour must stay exactly the same.

Right now the fragment has a private `SalesExpenseData response` field. It is set in the response handler with `this.response = response.response`, where the parameter of the same name shadows the field. In the right-click branch for the INITIATOR role, a background thread builds an `AddSalesExpenseApplyRequest`. It copies bizNo, flowCode, currencyTypeName, payType, currencyType, projectNo, prjName, prjManagerName, totalAmount and remark from that field, then passes `response.flowName` to `SalesExpenseFragment.builder` with request code 307. Nothing is broken, but the shared name makes the code misleading. The `this.` prefix is the only thing telling the field apart from the callback's wrapper object. A later edit that drops it, or that adds a lambda parameter called `response`, would quietly change what gets read.

The fix is to rename the field to `expenseData`, which matches its type, and leave the callback parameter alone. I could rename the parameter instead. But it probably follows the naming used by the other network callbacks in the project, and the field is the thing with the vague name anyway. So renaming the field fixes the problem where it starts. It also lets the assignment drop the `this.` qualifier, though I'll keep it so the assignment reads plainly.

The field is private, so every use sits in this fragment. I need to update the assignment, the ten field copies and the `flowName` argument together, and search the file for any other bare `response.` use that means the field. Inside the response handler, `response` must still mean the parameter, so I should only touch the one assignment there. Null handling stays as it is. The comment says the re-initiate path is reachable only after a response has set the role to INITIATOR, so the field is filled before it is read, just as before.

No behaviour should change, so a test only needs to show the rename is a pure refactor. Load details as the initiator, tap re-initiate, and check that the new request carries the same ten fields and flow name as the loaded data. Also check that the screen still opens with request code 307. A compile check confirms no stray reference to the old field name remains.